The composable entry points in android.support.v4.media.session.b_2 have single-letter names such as f, c and i. Callers like FormPanel, LabelRow and ClientDetailContent therefore invoke long positional calls that readers cannot match to a screen. Each method should carry a name that describes what it renders, so the call sites and their comments read clearly.

FormPanel stores every argument of one form call. On each n call it recomputes three change values and casts the stored callbacks back to UpdateNotifyAction and the other concrete types. It then calls b_2.f with roughly two dozen positional arguments. The header and the inline warning about parameter order both refer to "b_2.f", which says nothing about what is being drawn. The same holds for LabelRow with b_2.i and for ClientDetailContent with b_2.c. I am renaming f to clientList, c to clientDetail and i to labelRow in b_2, and updating every caller and comment to match.

This is a pure rename. The argument list, the order, the casts and the returned b3.k.a all stay exactly as they are. The order-sensitivity comment remains necessary, so I keep it and change only the name. Other callers of these b_2 methods probably exist and still need a search. Any stale call would fail to compile, so a build plus the existing form rendering checks is enough. No new test logic is needed beyond confirming that the form still wires each callback to the same slot.